Several screens have a helper called Show_Snackbar that actually shows a short Toast, and at least one doc comment has to warn "despite its name" about this. The name misleads anyone reading or calling it: they expect a Snackbar anchored to a view, and they get a Toast. The helper should be named for what it does across the office-hours screen and the other fragments, activities and adapters that define or call it. Its behaviour, messages and call sites should stay as they are.

In this fragment, Show_Snackbar(String msg, boolean b) just calls Toast.makeText with getActivity() and LENGTH_SHORT. The boolean is never read. It is called on a null response body, on a non-success response, in the failure callback with either a network or "validationfailed" message, and in the click handler when there is no network for the locate and website actions. The Javadoc already admits it is a Toast. The problem is the name, not the behaviour.

One option is to make the helper really show a Snackbar. That would change what users see, and in VehicleListFragment snackBarView is stored but never used for display. So I am renaming the method to Show_Toast, keeping the current behaviour. I am not touching the unused boolean or dropping it from call sites here, so the rename stays mechanical. The Javadoc becomes a plain "Shows a short Toast."

Each class defines its own copy with a different signature: two arguments here, one elsewhere. Each one has to be renamed along with every call site in that class. That covers VehicleListFragment, Faq_Fragment, Vehcile_List_Adapter, Choose_Business_Trip, Vehicle_Visual_Videos (including its showToast override) and Vehiclevishuals, and probably more that still need a search. The VehicleListFragment comment that points to Show_Snackbar needs updating too. If any of these methods is public and called from outside its class, those callers break at compile time, so a project-wide search for Show_Snackbar should come back empty afterwards. There is no behaviour to test. A clean build and a spot check that the "no_data" and "verifyint" messages still appear as Toasts are enough.